Chunk busters only check build permission at the exact block where they are placed. A player can stand in their own claim or outside a protected region, place a buster near the border, and it clears land that belongs to another faction or sits inside a WorldGuard region. The placement check should cover the whole area the buster will clear, based on its size, and refuse placement with the usual message if any part is off-limits. Also, when enemy-land mode rejects a placement, the player currently gets no message and should be told why.

Right now the place handler builds one `FLocation` from the placement `loc` and asks the Board which faction owns it. It then applies the own-land rule, which requires BUILD access on the player's own faction, and the enemy-land rule, which requires an ENEMY relation. After that it asks WorldGuard `canBuild(player, loc)`. Everything is decided by that single block, but the buster clears a much larger area. So the checks are blind to claims or regions a few blocks away. The enemy-land branch also only calls `event.setCancelled(true)`. It sends no message and doesn't return, so execution falls through to the WorldGuard check and whatever follows.

I'll turn the single-location check into a sweep over the affected footprint. The size comes from the item's `chunk-buster-size` NBT string, which I parse with `Integer.parseInt` and multiply by 8 to get a half-width `reach`. I then iterate x and z from `-reach` up to but not including `reach`, build a `Location` at the same world and Y offset by x and z, and run both the factions and WorldGuard checks against it. The first failure cancels the event, sends the matching configured message, and returns. I want the enemy-land branch to do the same, sending `messages.faction-cannot-build` and returning.

Checking once per chunk would be cheaper for factions, since claims are chunk-aligned. But WorldGuard regions have arbitrary block boundaries, so a per-chunk sample could miss a small region. Per-block is the simple choice that covers both plugins. It costs one check per block of the footprint on each placement, and the config reads and the `FPlayer` lookup sit inside the loop; I may hoist those later if it shows up. Some things need a look. The sweep is centred on the placed block, so I have to confirm the footprint matches what the clearing code actually removes; it may be aligned to chunk boundaries rather than centred. Only the placement Y is sampled, so a WorldGuard region bounded vertically above or below wouldn't be caught. A missing or non-numeric size tag would make `parseInt` throw, so I should confirm the tag is always present by this point.

Tests should cover a few cases. Placing a buster in the player's own claim one chunk away from another faction's claim is now cancelled with the faction message. Placing just outside a WorldGuard region whose edge falls inside the reach is cancelled with `messages.world-guard-no-build`. A fully unclaimed, unprotected area still allows placement. An enemy-land rejection now produces a message and stops further processing.